After a barcode is decoded from an image, the scan activity hands back the result and closes, but the worker thread doing it never finishes, and the code fails outright if it runs on a thread that already has a looper. The result should be delivered and the thread should exit.

When `decodeBarcode(imagePath)` returns a result, `run()` calls `Looper.prepare()`, fixes the encoding, puts the text under "result" in an intent, calls `setResult(300, intent)` and `finish()`, and then calls `Looper.loop()`. Nothing ever quits that looper, so the thread stays blocked forever. The comment already warns that `prepare()` throws if the thread has a looper. That makes the runnable unusable on the main thread or on any looper-backed thread. It also makes it hard to test, because a test that runs it never gets control back. Nothing between `prepare()` and `loop()` appears to post to this thread's own looper, so I think both calls can simply go.

Using `runOnUiThread` or posting through a handler is the other option. But `setResult` and `finish` probably don't need the caller's looper, so I'll remove the two calls and the `Looper` import instead of adding more threading. The null branch stays as it is: nothing decoded means no result and the activity stays open. A test should check that a decoded image gives result code 300 with the fixed-up "result" extra, that the activity is finishing, and that `run()` returns. It should also check that a failed decode leaves the activity open.